The batch-edit list adapter is hard to read. The constructor parameter carrying the page items is named `arrayList`. `onCreateViewHolder` uses `i` for the view type and `inflate` for the inflated view. Item sizing assigns a bare `-1` to the width, and only a comment says this means "match parent". Bean binding copies `index` into a throwaway local before using it. I want the adapter cleaned up so the names say what they hold and the sizing reads without needing a comment. Behaviour must not change: layout, sizing and binding stay as they are. This should make the adapter easier to maintain next to the drag-list adapter, which is getting the same tidy-up.

The adapter stores the list it receives as `images` and computes `screenWidth` from `BitmapUtils`. When it binds a row, it sets the item container's width to the literal `-1` and its height to half the screen width plus `dp2px(context, 50.0f)`. It then reads the `BatchImageBean` at the holder's adapter position and sets the index text through a temporary local. `onCreateViewHolder` inflates layout `f0` without attaching it to the parent and wraps the result in a `DragHolder`. None of this is wrong. The trouble is that the names `arrayList`, `i` and `inflate` tell the reader nothing, and the magic `-1` is only explained by a comment.

I'll rename the constructor argument to `imageBeans` and update its javadoc `@param` to match. I'll rename `i` to `viewType`, which is the name RecyclerView's contract gives that argument, and the inflated view to `itemView`. I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the resulting layout is identical, and the "-1 is MATCH_PARENT" part of the comment can go. The worked example (540 + 150 = 690px) stays, because it still explains the height formula. I'll also drop the `index` local and pass `bean.index` straight to `setText`. The bean is looked up once in both versions, so nothing changes there.

I considered going further, for example pulling the height calculation into a shared helper, because `DragRecyclerViewAdapter` computes the same value. I'm choosing to keep each adapter self-contained and just give it the same readable form, so this stays a pure rename and constant substitution. The drag adapter gets the matching MATCH_PARENT cleanup and switches a bare `0` to `Context.MODE_PRIVATE`. There are no edge cases, because every substitution has the same value and the same evaluation order. A test, if any, would only need to confirm that a bound item is full width, that its height is `screenWidth / 2 + dp2px(50)`, and that the index text matches the bean.